The topic detail screen still depends on the app-side content item model and the app-side login/real-name gate builder, while the forum screens around it are moving to the forum module's own topic model and sign flow. The report action is also hard to read: it starts the gate by calling a static entry point through a variable explicitly set to null. Topic detail should accept the same topic type the forum lists now pass it. Reporting should go through the forum's privacy-sign check, with the report confirmed only after that check. This keeps every forum entry point on one model and one gate.

Right now TopicDetailActivity builds a ContentItem in startFromPush, startByUrl and startWithUrlAndTopic, and startWithTopic takes a ContentItem and copies its web URL and topic id into the intent. The report path first checks the gag state and jumps to the gag deeplink if needed. Otherwise it declares a LoginRequestBuilder.RealNameGateBuilder set to null, calls with(this) on it, enables setCheckRequired(true), attaches onReportConfirmed(topicId, isConfirmed) as the result callback and ends with check(). The comment says with is a static entry point, so the call probably doesn't throw. It still reads as a null dereference, as does TopicFragment's cast of null to Builder, while H5Api calls RealNameGateBuilder.with statically and ForumMainTopicFragment uses Builder.context with setRequired and callback.

The fragments that open this screen, TopicFragment and ForumMainTopicFragment through openTopicDetailFromItem, now handle the forum's Topic. So startWithTopic has to take a Topic or those callers won't compile. The three static starters should build a Topic in the same way, with setWebUrl and, for startWithUrlAndTopic, setContentId. Topic has to offer the same getWebUrl and getTopicId accessors the intent code uses. I'll check that setContentId on Topic still feeds getTopicId, because the topicId extra depends on it.

For the report gate I'll use ForumSignAction.Builder.create(this), the same as the other call sites. Here the privacy check is required, so I call setCheckPrivacy(true), keep onReportConfirmed as the result callback and finish with start(). That keeps this a required check, unlike the list clicks, which turn off the login dialog with setShowLoginDialog(false). I could keep the old builder and only swap the null variable for a plain static call. That would still leave this screen on an app-side gate while the rest of the forum no longer uses one, so it isn't worth it. The gag early return stays as it is.

The other files that move off ContentItem and LoginRequestBuilder need to change together with this one. Tests should check three things. startWithTopic puts the url and topicId extras from a Topic into the intent. startFromPush and startByUrl open with only a URL and no topic id. Reporting a gagged topic still goes only to the gag deeplink, and any other report reaches onReportConfirmed with the result of the privacy-checked sign flow.